The BaseActivity hooks are being renamed across the app, and this school-comparison screen still uses the old layout hook and the old title setter. It has to move to the new names so it keeps compiling and still shows its page title like the other school screens.

Right now this activity overrides getLayoutId to return activity_pk_school_result, and in initView it sets its page title with setTitleText. The base class contract is being renamed. The layout hook becomes getLayoutResId. The title helpers setTitleText and setTopTitle are folded into setupSimpleToolbar. The icon callbacks and the immersive flag get new names too. Once the base class changes, the @Override on getLayoutId no longer matches anything and the build breaks. So this file needs the same mechanical rename as the other school activities. I could keep an old-name shim in BaseActivity, but that leaves two names for one contract, so I'm renaming the callers instead.

The rest of initView stays as it is. That includes the guarded EventBus register and the comment saying it is unregistered in onDestroy. A quick check should confirm two things. First, the screen still inflates its layout. Second, the toolbar still shows the same title string.